The field holders that implement FieldHolder name their FieldSectionView reference inconsistently. Radio and check box fields call it "controller", while text and video fields call it "state". "controller" is also the natural name for the FormController, so the code is easy to misread. Every holder should call its owning section by one clear name, with no change in behaviour.

In RadioFieldView the FieldSectionView is held in a final field called `controller`, and the form callback sits next to it as `callback`. The section reference is used in `getSection()` and in `updateConditional()`, which calls `setSectionVisible(true)` when `field.getConditional()` is 0 and otherwise asks `callback.isConditionalVisible(field)`. The name gets worse across the other holders. In TextFormField and VideoFormField the word `controller` means the FormController and the section is called `state`. So the same word refers to different types depending on which file you open. I am renaming the field and the constructor parameter to `sectionView` in every holder, because that name says what the object is.

This is a pure rename. Constructor signatures keep the same types and the same order, so callers compile unchanged. No logic moves. The ordering in ProductQuantityField, such as `updateTotalPrice()` coming before or after the form callback, has to stay exactly as it is. The other holders probably need the same rename and are worth checking. Any existing test of conditional visibility and `getSection()` should pass unchanged, and that is enough to confirm the rename.